Player tests leave their activities open after each test. A leftover player stays on the event bus and catches the next test's network events, so tests interfere with each other. Each player opened in a test should be closed when that test ends.

Right now `movie` is static. It builds the controller and hands it to the base class's static `start`. That helper creates the activity, injects a fake surface into the video view, and runs it through resume and visible. Nothing ever pauses or destroys the controller, so the activity stays registered on the event bus across tests. The surface now comes from a SurfaceView shadow that creates it as the view attaches, so the hand-fed surface step can go. A plain `setup()` then gives the same lifecycle.

The base class is switching to a per-instance `open` that records each controller for an `@After` teardown. That teardown pauses, stops and destroys any controller that isn't already destroyed. Because `open` is an instance method, `movie` must stop being static. Every player a test creates has to pass through `open`, the live-stream player tests included. Otherwise a player escapes cleanup. A test should confirm that playback still reaches prepared with state 1, and that later tests don't see events from earlier players.